Logging in with entered credentials leaves the user's profile unloaded. The remembered-login path already loads it, so after a fresh login the next screen and the home widgets lack profile data. A fresh login should load the profile just as the remembered path does.

Right now performLogin runs loginInteractor and, on success, dismisses the progress dialog, opens the next screen and broadcasts the widget update. Nothing fetches the profile. The existing comment says failures are handled by error callbacks that close the dialog. The remembered path probably does trigger a profile load, which is why the two flows diverge. The simplest fix is to call profileInteractor.execute with a null param inside the login success callback, mirroring that path. I considered chaining navigation on the profile result, but that would make leaving the screen depend on a second request.

I'll keep the dismiss, navigation and broadcast where they are, give the profile call an empty result handler and update the comment. One edge case is that the widget broadcast may fire before the profile arrives. A test should check that a successful login triggers exactly one profileInteractor execution and that a failed login triggers none.